The view model behind the player shot chart is called TelleVelViewModel. The name is unclear and says nothing about what the class does. It should carry a descriptive name that matches its role, the player shot chart, so readers of the injection setup and the screens using it understand it at a glance.

The ViewModelInjector interface declares inject(telleVelViewModel: TelleVelViewModel) next to the other feature view models, such as PlayerGameStatsViewModel and GameReportViewModel, whose names state their purpose. The odd name spreads to every consumer. PlayerSeasonReportActivity and PlayerShotZonesFragment hold lateinit fields named after it. The activity has a callback addTelleVelSummaryRow. The fragment reports a Crashlytics message mentioning "TelleVelFragment", even though that class is PlayerShotZonesFragment.

I'll rename the type to PlayerShotChartViewModel and rename the injector parameter and the import to match. This is a pure rename with no change in behaviour, so the callers have to follow in step. That covers the fields, the summary-row callback, the Crashlytics message text, and the generated DaggerViewModelInjector override, which stays an empty body. I'll leave the ralvarel package name alone for now, because moving it would touch more files.

A test only needs to confirm that the project compiles and that injection still resolves, which means the shot chart still loads in the fragment and in the season report.